The search field on the country picker, reached from the forgot-password phone picker, does nothing useful. Typing only updates the text box and the list never narrows. The list should keep only countries whose name contains the typed text, so a user can find a country without scrolling through the whole list.

Today the picker's SearchBar gets an onValueChange that only writes the new value into search.value. Nothing filters the countries from that text, so filteredCountries probably never shrinks and every country stays listed whatever is typed. I plan to route the change through a small handler that takes the search state and the view model and does both jobs: it stores the text and filters the list. The inline lambda can't reach the filtering without crowding the composable. I still need to confirm how the view model holds the filtered list. Whether the match ignores case also needs a look, and so does how a cleared or replaced query restores the full list.

The password reset test already opens the picker and taps "Saudi Arabia". Before the tap I'll type "arab" into the field and assert that United Arab Emirates exists. Then I'll replace the text with "saudi" and assert that United Arab Emirates is gone. Replacing the text, rather than appending to it, checks that the filter follows the whole new query and not just added characters. The test then taps Saudi Arabia, which shows the match still works with a different case.